The category picker's expandable list, with a checkbox for each main category and sub-category, misbehaves. It keeps re-rendering itself, which makes it sluggish and burns CPU, and scrolling can feel janky. Checkbox states should display correctly without the list redrawing itself over and over.

In MyCategoriesExpandableListAdapter, getChildView and getGroupView read the "is_checked" value for the item. When it equals "YES" ignoring case they tick cbSubCategory or cbMainCategory, otherwise they untick it. Both branches then call notifyDataSetChanged(). Calling that from inside a view-binding method asks the ExpandableListView to rebind every visible row. Each rebind calls notifyDataSetChanged() again, so the list probably keeps re-laying itself out for as long as it is on screen. Setting the checkbox from the data is all that binding needs to do.

The fix is to delete those four calls and leave the setChecked logic and the click listeners alone. Any refresh after a user toggles a box belongs in the listener that changes the data, and it is worth checking that those listeners already notify. The same pattern exists in the inner adapter of StartMettingAddPersionUpdateActivity and gets the same treatment there. A test should confirm that binding a group or child does not trigger a data-set-changed callback, and that checkbox state still follows "is_checked".